The My List button on a show page has no label. Users cannot tell what it does, or whether the show is already in their list. It should show the words "My List", and its icon's colour should show whether the show is saved. Both should update when the user adds or removes the show.

Today the show hero starts with the channel name, then the title, then the Watch Now button. The My List button gives no visible text, and it gives no clear sign of whether the show is in the list. I want the button to carry the words "My List" and to tint its icon's background one colour when the show is not saved and another when it is. The colour has to follow the favourites state after a POST and after a DELETE. Because the label becomes visible text at the top of the hero, it now comes first in the page's visible texts.

In this app-start test, I check the first four texts of the show page: "My List", "Veltavo One", "The Sea", "Watch Now". The episode checks stay as they are. I also update the comment that describes the hero. The MyListButton test pins down the rest. The label reads "My List". The icon colour changes after the sign-in and favourite POST. The colour goes back to the not-in-list value after the DELETE. That test probably reads the colour from a GradientDrawable on the list icon.